The intermediate-screen tests check what is on screen in two unrelated ways. Some assertions compare only the toolbar title. Others derive the expected fragment class from whatever title happens to be showing. As a result, a test can pass with the wrong title and a matching wrong fragment, or with the right title but the wrong fragment behind it. Every place that checks the current topic should confirm both the title and the fragment for an explicitly expected topic. Then navigation, restore and saved-position tests catch mismatches instead of quietly agreeing with whatever is shown.

The test helper `shown()` now looks up the fragment in `R.id.content_inter` and asserts its class against `TOPICS[topicOnScreen()]`. `topicOnScreen()` finds the index by searching `TITLES` for the current title. The expected fragment is therefore inferred from the screen itself. If the title is wrong, the helper expects whichever fragment class sits at that wrong index. If the title is not in `TITLES` at all, `indexOf` returns -1 and the array access throws instead of giving a clear assertion failure. Elsewhere the tests (the congratulations step, the picking test, the saved-preference and saved-instance tests) check only `title(activity)` against `TITLES[n]` and never look at the fragment.

I plan to make the helper take the expected topic index. It asserts `TOPICS[topic]` against the fragment class and `TITLES[topic]` against the title, then returns the fragment view. `topicOnScreen()` and the `Arrays` import go away. `pick(position)` then reduces to tapping the row and returning `shown(position)`, so its separate title check is folded in. I could keep inferring the index and add a title check next to it, but that keeps the circular logic, so I'd rather state the expectation outright.

Every bare title assertion turns into a `shown(n)` call: topic 7 while the congratulations dialog is up, topic 1 after dismissing it and advancing, topic 5 after picking 4 and moving on, topic 6 after restarting from the saved preference, and topic 5 after rebuilding from the saved instance state. In the loop, `assertTextsShown(shown(i))` replaces the separate title check. One thing to watch is the dialog case. The fragment for topic 7 has to still be in `content_inter` while the dialog shows, or that call will fail. That is probably true, since the title still reads topic 7 there, but the first run will confirm it.

Nothing outside this test class should need to change. Afterwards each navigation and restore path pins down that the title and the fragment class both belong to the same, explicitly expected topic.